Several Hilt-annotated screens (word-lines collect, listen pod, streak history, study plan, adjust plan, personal plan, streak lesson detail) currently extend the shared generic binding base activity directly. Hilt injection for these screens should work without relying on the build rewriting their superclass, while they keep their existing base-activity behaviour.

Today `WordLinesCollectActivity` carries `@AndroidEntryPoint` but extends `BaseActivity<ActivityWordLinesCollectBinding>` directly. That form only works if the Hilt build step swaps the superclass for the generated one afterwards. I want the generated class in the source instead, so the activity extends `Hilt_WordLinesCollectActivity<ActivityWordLinesCollectBinding>`. That class probably still derives from `BaseActivity`, which keeps `initViews`, the binding and `viewModels2` working. The `BaseActivity` import is then unused, so it goes. The other activities need the same edit, and I still need to search for any remaining `@AndroidEntryPoint` activities.

The generated class must carry the binding type parameter over from `BaseActivity`. I also need to check whether the annotation has to name its base class, such as `@AndroidEntryPoint(BaseActivity::class)`, for the Hilt setup in use. The project also needs to compile under kapt, since `Hilt_` classes exist only after generation. A test should launch each screen and confirm that `mViewModel`, `mReviewViewModel` and the other `viewModels2` properties resolve.